Date handling in the utilities breaks in two ways. First, with era support on, a pattern that includes a time part, such as "yyyy/MM/dd HH:mm", gives the wrong result from format and parse, because the year is not cut at the first separator. Second, the shared default date format gives corrupted or wrong dates when several threads parse or format at the same time. Both should work correctly.

In DateFormatHandler, the era path looks for a separator by scanning the string for characters that are not digits. The loop keeps going to the end, so separator ends up as the last non-digit character, not the first. For "97/03/05" that is still "/", so the date-only cases pass. With a time part, the last non-digit is ":" and the year gets split at the wrong place. I'll stop the scan once separator is set, in both parse and format, rather than rewrite the splitting logic. In CdpDateFormatUtils, parseDate and formatDate use the shared dateFormat field directly when pattern is null. SimpleDateFormat keeps mutable state, so concurrent calls can mix up each other's results. Cloning the instance per call is the smallest fix and keeps the configured pattern; ThreadLocal or a different formatter API would be a larger change.

The tests should check that "97/03/05 14:30" round-trips with "yyyy/MM/dd HH:mm" under era support. They should also run many parseDate calls on a fixed thread pool against one utils instance and assert that every result equals the expected date.